The click listener that shares the current wallpaper and opens the set-wallpaper dialog looks up the wallpaper's image resource through an explicit cast to the wallpaper model type and an explicit unboxing call. That is noisy, and it suggests the list returned by the detail screen is untyped when it no longer needs to be. I want these two lookups to read plainly against the list's element type, with no extra import the file does not need. The share and set-wallpaper behaviour must stay exactly as it is now.

Both the share path and the set-wallpaper path in WallpaperActionListener decode a bitmap from detail.buildWallpaperList().get(RkWallpaper_Detail.currentPosition). Each one casts the result to WallpaperItem and calls imageResId.intValue() before handing it to BitmapFactory.decodeResource. The cast is the only reason the file imports app.model.WallpaperItem. The comments say both lookups index by the static currentPosition, which WallpaperPageChangeListener keeps in step with the pager, and that does not change.

My plan is to drop the cast and the intValue() call and index the list directly. I am relying on buildWallpaperList probably returning a list typed as WallpaperItem. If it does, get() already yields the model, and auto-unboxing turns imageResId into the int that decodeResource wants. Before doing this I still need to check that signature; with a raw List the code would no longer compile. I am not changing buildWallpaperList itself, since nothing else in this file needs it to change. Once the cast goes, the WallpaperItem import is unused, so it goes too.

The edge cases stay as they are. A null imageResId would still throw a NullPointerException on unboxing, as intValue() does today. The null-Uri and insertImage handling in the share branch is untouched, and so is the unused createScaledBitmap result. A test should confirm that both the share and set-wallpaper actions still decode the resource at currentPosition after the pager moves.